The marketing module's JSON payload types, such as the confirm popup payload, are declared against a placeholder JSON object class. The rest of the code (bridge callbacks, content rendering, spm parsing) expects fastjson's JSONObject, so these fields need to use the same real type everywhere.

Right now ConfirmPopupData types its data field, and the spm, bizTag and extInfo fields of SpmInfo, as unnamed.JsonObject. That placeholder class does not line up with the code around it. BridgeExecCallback.onResult, ContentView.render and the SpmData constructors are all moving to com.alibaba.fastjson.JSONObject. MobileEnvInfoRpcInterceptorUtils is dropping its reach into a `.map` field in favour of plain put calls. If the popup payload keeps the old type, any value passed between it and these callers needs conversion or fails to compile. Switching the import and the four field types to fastjson's JSONObject fixes this and keeps the class purely structural. I considered a wrapper or adapter, but that would reintroduce the mismatch the rest of the module is removing.

No behaviour changes here. It is only the declared types. Code that reads these fields probably needs a look for any use of old-class members such as `.map` or odd accessor names, the way SpmData had them. A test should deserialize a popup payload with fastjson and check that data and the spmInfo sub-objects come back as populated JSONObject instances.